When an engineer checks into a task and then checks out of it while offline, the queued entries are replayed later. On replay, the server should receive the check-in and check-out times from when the engineer actually did them, not the time the sync ran. The total time on the check-in record should be the real time spent on the task.

Queued task actions sit in the task sync table as TaskSyncListBean rows. Each row holds a JSON payload: the check-in row carries checkin_time, and the check-out row carries trackingID and checkout_time. Replay is probably sending the current time for check-in and check-out instead of the time stored in the payload. It may also be sending the payload's time in a form the server stores differently. The result is wrong times and a near-zero total_time. I need to confirm in the sync code where each request's time comes from. The fix should be to use the queued value and convert it from the "yyyy-MM-dd HH:mm:ssZ" form with +0000 into the plain form the check-in record keeps.

The test turns on mobile_offline in the server settings and signs the engineer in. It queues a check_in at 12:08:43 and a check_out at 12:08:50 for the same task, restarts sync from settings and waits for the queue to drain. It then checks the task_checkins row for task 4001. That row should hold exactly "2030-01-02 12:08:43" and "2030-01-02 12:08:50", and total_time should be "00:00:07". Dates in 2030 make any fallback to the current clock fail at once. The check-out row has trackingID 0, so it depends on the check-out being matched to the check-in made just before it, and I should check that this pairing holds.